The fridge photo flow hard-codes a four-photo cap in two separate places: where taken photos are stored and where the prompt tells the user how many to take. These can drift apart if someone changes only one of them. The cap should be defined once so that the stored limit and the on-screen message always agree.

In FridgePhotoHost, the onTaken callback from rememberPhotoTaker appends a non-null picked photo to photos.value and then truncates the list with take(4). Separately, the Taking composable renders s.fridge.takeUpTo(4) as its title. Both 4s mean the same thing, but nothing ties them together. If someone raises the cap in one spot, the UI would promise one count while the list silently keeps another. I'll introduce a single named constant and use it at both sites. The behaviour stays identical: the limit is still four, and take still keeps the earliest photos once the list grows past the cap.

This is probably part of a wider pass to name magic numbers. Another screen is doing the same thing with its slide duration. Where the constant should live, and whether other code also assumes four photos, still needs a look. A test could assert that a fifth picked photo is dropped and that the prompt text uses the same limit.